When the coroutine running captcha verification in CaptchaVerifier is cancelled, the cancellation is caught and turned into an unknown-error auth result. It should not be. Cancellation should propagate so the caller's scope stops cleanly and no spurious error result reaches the UI.

The verification call wraps its network work in a try block. The catches map specific failures such as IOException to AuthResult.NetworkError, and a final catch on Exception turns everything else into AuthResult.UnknownError. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is probably swallowed by that last branch. The function then returns UnknownError instead of letting cancellation unwind. That breaks structured concurrency and can surface an error for an operation the user simply left.

The smallest fix is a catch for CancellationException that rethrows. It has to sit just before the generic Exception catch so it takes precedence, and the other specific catches stay as they are. I prefer this to checking ensureActive or inspecting the exception inside the generic branch, because it is explicit and local. I use the kotlin.coroutines.cancellation alias so the import is correct. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning UnknownError. A plain unexpected exception should still map to UnknownError.